DhAgreement takes its parameters through an unclearly named local type `o`. That stops callers from handing it the standard BouncyCastle `CipherParameters` they already hold. The class should accept `CipherParameters` directly in both its initialisation and agreement methods, so it fits the BouncyCastle API.

Right now DhAgreement implements `k`. Both `a`, which initialises from params, and `b`, which computes the agreement from a public key, are typed on `o`. Inside, `a` checks `params instanceof i` and then works with the private key. `b` casts its argument to `e` and compares `pubKey.a()` to the stored params. The bodies only need instanceof checks and casts to concrete classes, so the declared parameter type can widen to `org.bouncycastle.crypto.CipherParameters` without touching the logic. I am only changing the signatures and swapping the import. I am not adding adapters.

This works only if `i`, `e` and the other parameter classes implement `CipherParameters`, and if `k` declares its methods with that type. Otherwise these are no longer overrides. Those files change alongside this one. Other callers of `o` probably need updating too, and that still needs checking. A test should run a full key agreement between two parties and check that both derive the same BigInteger. It should also check that mismatched domain parameters are still rejected in `b`.